In the screen for choosing platform, branch or member targets, a slow response for a later page can come back after the user refreshes or starts a new search. Stale rows are then mixed into the fresh list, or the list is wrongly cleared. Each response should be handled according to the page it was requested for, and out-of-date later-page results should be ignored.

Right now initData reads the shared page field twice. It reads it once in callData to build the request, and again in showData to decide whether to clear the list. Requests run asynchronously, and page can change in between, for example when a refresh or new search resets it to 1 while a load-more is still in flight. If that happens, the late response is judged against the current page instead of the one it asked for. A page-2 result can land on a freshly cleared page-1 list, and the page == 1 check can fire for the wrong response. I'll capture page in a final local at the start of initData. Both the request parameter and the clear decision will use that local. That is simpler than adding a request counter or cancelling the OptData call, whose cancel support I'd still need to check.

Inside showData, after hideProgressBar, I'll drop any response whose requestPage is greater than the current page. That is exactly the stale load-more-after-reset case. A page-1 response still applies, because requestPage can never exceed 1 there. Two overlapping page-1 requests are not distinguished, so the last one to arrive wins. A test should start a page-2 load, reset to page 1, deliver the page-2 result last, and confirm the list holds only page-1 rows.